Three account flows fail today. A phone number typed on the log-in screen the way people write it at home, such as "(555) 123-4567" with no country code, does not log the user in. When Facebook refuses the profile request, the error dialog shows Facebook's title and message in each other's places. A user who signed up without a phone cannot save a profile edit, such as a new last name, because the empty phone field is rejected as required. All three should work, because each one blocks or confuses ordinary users.

Start with the profile problem. The phone validation in UserProfileFragment reads the phone field, strips whitespace, and if nothing is left it sets user_profile_phone_error_required and returns false. It never looks at the stored profile. The Save button already accepts an empty phone when the stored profile has none, so the two disagree, and a phone-less user is stuck on any edit. I'll make the validation return true early when `us` is non-null and `us.getPhone()` is null, and note that it mirrors the Save button. When `us` is null I keep the old requirement, because I can't tell what is stored. A profile that does hold a phone still can't be emptied.

The Facebook dialog is a swapped argument. FacebookLogin builds `new LoginError(canRetry, error.getErrorUserTitle(), error.getErrorUserMessage())`. The constructor probably takes the message before the title, so Facebook's title ends up as the dialog message and the other way round. I'll swap the two arguments at this call site instead of reordering the constructor's parameters, since other callers such as the `toLoginError(Exception)` path probably already pass message first. I should check them before I'm sure. The `canRetry` logic, transient errors or AUTHENTICATION_REOPEN_SESSION, stays as it is.

The home-format phone login needs a fix outside this test class. The text in the log-in field is probably compared as typed, or only lightly cleaned, so parentheses, spaces, the hyphen and the missing country prefix keep it from matching the stored number. I still need to find where the log-in screen turns the email/phone field into a request. There I'd strip the punctuation and add the default country code when it's missing. An input that contains "@" must still go through as an email. A number that already has its prefix must not get a second one.

The tests should pin all three behaviours from the user's side. For log-in, the test builds the typed text from characters 2–4, 5–7 and from index 8 onward of the peer's stored phone, so it assumes a two-character prefix. It then asserts that the logged-in uuid is that peer's. For Facebook, the test feeds the session an error body with error_user_title "Facebook is busy" and error_user_msg "Please try again in a few minutes.". It waits for an alert dialog and asserts that the dialog's title and message are those strings, in that order. For the profile, the test creates Eve with a null phone, opens the profile from the home menu item, and types "Gray" as the last name. It waits for the user_profile_submit_success toast and checks that the stored last_name is "Gray".

The test helpers need a look too. `Peer.create("Eve", "Fox", null)` probably needs a three-argument form that allows a missing phone. `facebookSession(token, body)` has to serve a given response body for the profile request, so I'll check whether it exists or needs adding.